The view model has a method named `isLoadResource()` that returns a String. It sits next to a boolean setter, `setLoadResource`, but it actually returns the mac address of the device whose resources are loading. The name misleads anyone reading the connect fragment's load callbacks. The accessor and its backing field should say plainly that they hold the loading device's mac, so the null checks in the fragment read correctly.

Right now `EarphoneConnectViewModel` keeps a field `mac`. It is set only when `loadResource` runs with the network available, and it is exposed through `isLoadResource()`, which returns that String. In the fragment, both `onFinish` and the retry handler test `viewModel.isLoadResource() != null`. That reads like a flag check, but it really asks whether any load was started. A real boolean `isLoadResource` field with a setter also exists, so the two are easy to confuse. I'm renaming the accessor to `getLoadingMac()` and the field to `loadingMac`, and updating the comment in `loadResource` to match.

I'm not changing the checks to use the boolean, because it means something different. The boolean is set to false in `onFinish` before the check, while the mac stays set. The behaviour stays the same: `onFinish` still connects, and retry still reloads, only when a mac was recorded. Other callers of the old name still need a search. A test could confirm that `getLoadingMac()` is null before any load and returns the mac after a load starts with the network available.